The view binding for the point-table group row looks up its views through a helper whose name is unclear. It also offers no way to release the bound views. Lookups should go through ButterKnife's readable required-view call. The binding should also satisfy its Unbinder contract, so that views can be cleared when the holder goes away.

Right now the constructor of PointTableGroupAdapter$MyViewHolder_ViewBinding fills teamRecycler, showGroupHead and groupName by calling Utils.b with the source view, an id, a quoted field name and the expected class. The name b tells a reader nothing. The class says it implements Unbinder, but it has no unbind method. So nothing ever nulls these fields, and the view holder can keep hold of its views for longer than it needs to. The other _ViewBinding classes in this group are moving to butterknife.internal.Utils.findRequiredViewAsType and each gains an unbind. I want this one to match, and I'll keep the same ids, labels and types. I still need to check that this file's Utils import resolves to butterknife.internal.Utils.

For unbind I'll follow the standard shape. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then clears this.target and nulls all three fields. A test should check that one unbind clears teamRecycler, showGroupHead and groupName, and that a second call throws.